The JSON helper that pulls the response code out of a server reply is named `getResponceCode`, which is misspelled. The misspelling spreads to every screen that reads a result code. Rename it to the correct spelling and move every caller to it, so the API reads properly and is easy to search for.

In this fragment, two background runnables call `JsonParse.getResponceCode` on the raw string from `ZzlDataManager`. One handles the verification-code request, the other handles adding an account. Each puts the returned int into `message.arg1` for the handler. Nothing is broken at runtime, because the only problem is the spelling of the helper's name. Many activities and fragments call the same helper, so the rename has to land in all of them together. Otherwise the build breaks wherever an old call is left.

I am renaming the method itself rather than adding a correctly spelled alias, because two names for one lookup would keep the typo alive. The `JsonParse` definition still needs a look so I can rename it there too. The arguments, the return value and the use of `arg1` stay as they are. A project-wide search for "Responce" should come back empty, and that includes local names such as `responceCode`. Success is a clean compile with no change in behaviour.